The sync progress setup counts queued commands twice: once when copying them into the run list, and again with a separate lookup to size each command's share. The share should come from the same snapshot the progress snapping indexes, so the two cannot disagree. The progress callback should also read that list directly.

At the start of execute, the code clears mRunCommands and fills it with getCommands(SyncCommand.State.QUEUING). It then calls getCommands(QUEUING) a second time to get maxCommand and computes mMaxProgressItem from that count. Later, the progress update snaps mCurrentProgress to mMaxProgressItem times the index of the command in mRunCommands, plus one. The share and the index are meant to describe the same set of commands. Whether a second lookup could ever return a different set is unclear, and it may also be a needless second query. Taking maxCommand from mRunCommands.size() ties the share to the exact snapshot that indexOf works over.

The case with no queued commands is unchanged. Dividing by zero as a float still gives an infinite share, and the comment says onStart then finishes without using it. In the progress update, the local fullCommands only aliases the field, so I'll drop it and read mRunCommands directly. Behaviour stays the same.

A test should check that with four queued commands and a max of 100, finishing the command at index 2 gives 75.